The coloring-board test helper only reopens the database before it stores a puzzle. Other application state can carry over from one Robolectric test to the next. A new activity-level test now reuses this helper to seed a puzzle, so every test that calls it needs a fully reset application. Without that, results can depend on which tests ran before.

Right now `storePuzzle` in ColoringBoardTest calls `Databases.reopen()` and then builds and stores a 3x3 puzzle row. That resets the database and nothing else. The new PuzzleActivityTest calls `ColoringBoardTest.storePuzzle` in its `setUp` and then starts a full `PuzzleActivity`. The activity probably touches more of the application than the database, and any of that can survive between Robolectric tests. I want one entry point that resets everything the base application holds.

So I replace the `Databases.reopen()` call with `AppTestState.reset`, passing the Robolectric application cast to `BaseApplication`. I get it from `RuntimeEnvironment.getApplication()`. The cast relies on the configured `FenreVikApplication` extending `BaseApplication`, which I still need to check. I also need to check that `AppTestState.reset` reopens the databases, because otherwise the repository writes would stop being isolated. The `app.main.Databases` import becomes unused and goes.

The existing ColoringBoardTest cases should pass unchanged. PuzzleActivityTest then shows that a seeded puzzle opens cleanly in the activity.